The data binding classes, CustomerDetailsBindingImpl among them, override their base-class lifecycle methods under the short names h, p, q and w. That makes them hard to read and maintain. The goal is for these classes to use the standard data-binding method names, so their behaviour can be read at a glance.

Right now CustomerDetailsBindingImpl's constructor ends by calling q(). That method sets mDirtyFlags to 1 under a lock and then calls w(). The other overrides are h(), which clears the flags, and p(), which reports whether any flags are set. By what they do, these map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The annotated overrides in DialogOptionBinding2 say androidx.databinding.ViewDataBinding, which supports that mapping. I am renaming the methods only. The bodies stay exactly as they are, including the synchronized blocks and the single dirty bit, since the field count is 0.

This is not a local edit. Every binding subclass overrides the same methods, and the base class has to declare them under the new names, so the whole set changes together. That includes ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and the rest. Otherwise the @Override annotations fail to compile, or an override silently stops overriding anything. For a test, I want to check that after construction hasPendingBindings() returns true, and that executeBindings() then clears it to false.